The channel-listing fragments name the map of request parameters passed to HttpRequester in different ways. This fragment calls it `query`, and the sibling fragments call it `stringStringHashMap`. `query` is misleading here because the values go out as a POST, not as a query string. The wanted outcome is one clear, consistent name across these fragments, with no change in behavior, so the request code is easier to read and compare.

In this fragment, loadChannels and onLoadMore each build a HashMap holding "url", "skip" and "take" and hand it to HttpRequester with Util.POST. They use request codes 51 and 52. The local is called `query`, which suggests URL query parameters, but on this POST path the skip and take values are map entries, not part of the URL. In ChannelFragment and FollowingFragment the same kind of map is called `stringStringHashMap`, a name that only restates the type. I'm renaming all of them to `params`, which describes what the map is whichever HTTP method is used. That is better than making the other files match `query`, which would be wrong for the POST calls.

This is purely a rename of method-local variables. Nothing outside each method refers to them, so the URLs, the keys, the skip calculations (adapter.getItemCount() - 1 here and in ChannelFragment, which assumes the loader row was just added, and adapter.getItemCount() - 3 in FollowingFragment) and the request codes all stay exactly the same. The only thing to check is that no other local in these methods is already called `params`. No new test is needed beyond confirming the project compiles and the first page and load-more still fetch the same offsets. Existing pagination tests, if there are any, should pass unchanged.